The API server base address the app learns at startup is kept under the name "deviceToken", and several other static fields on AppApplication have names that don't match what they hold. In URL building this is misleading: the request prefix is described as a device token when it is really the server address. The names should say what they hold, starting with the API server address, so that URL code and its comments read correctly.

Today UrlHelper builds the REST base URL in one of two ways. If AppApplication.getDeviceToken() is null, it joins protocol, host_base, a colon, port_base, api and lbrest from the properties. Otherwise it puts that value in front of api and lbrest, each followed by a separator. getDownloadHeadPicFileUrl appends the path directly to AppApplication.deviceToken. The value is the apiSvr string that login stores in the "doMain_Name" preferences, so "deviceToken" is simply the wrong name. Other AppApplication fields have the same problem: messageCount gates the server-switch row, ready and pageSize carry the debug-server state, and getAccessToken returns the shop name.

I'm renaming the field to apiSvr and the accessors to getApiSvr/setApiSvr, and doing the matching renames across AppApplication. In this file the behaviour stays the same. The null check, the fallback assembly and the trailing separator are unchanged, and only the names and comments change. Adding an alias and keeping the old name would leave the confusion in place, so every caller has to move over. That includes UrlUtil's pay-notice URLs, SettingActivity's server toggle, LogInActivityTest, and probably more places I still need to search for. Tests should confirm that after a start the value from getApiSvr, with /api/lbrest/ appended, matches the client's base URL. They should also confirm that the stored "apiSvr" preference equals that value.